Submitting a search from the toolbar's search box does nothing useful today. When the search intent comes back to MainActivity, the activity treats it like a normal launch and shows the usual home screen, so the typed query is lost. A submitted query should instead open a results screen listing matching words. The rest of the app's navigation should stay reachable from that screen.

Right now MainActivity.onCreate always runs the normal launch path. It reads PREF_USER_FIRST_TIME, which defaults to true for a fresh install, and prepares the TutorialActivity intent and the words pager. Nothing checks whether the intent is ACTION_SEARCH, so the query in SearchManager.QUERY is ignored. I could add a separate results activity, but the search metadata probably already points at MainActivity. The suggestion path in the tests also expects MainActivity to be the target. So I'll branch at the top of onCreate instead.

When the action is ACTION_SEARCH, I'll reuse activity_preference_layout and put a SearchFragment into content_frame, the same way AboutActivity hosts its fragment. The drawer still gets set up, and then I return early so neither the first-time check nor the pager runs. I'll only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy. The tests should cover a submitted query showing a results list and saving a recent query, and a query with no match.